The pay-password and trade-password PIN dialogs push focus onto the password input from a background timer thread. This touches the view off the UI thread and can run after the view has gone away. Focus should happen on the main thread, and only while the view still exists.

Right now setupView in InputPayPwdDialogFragment schedules a java.util.TimerTask 200 ms out, and it calls gpvPassword.forceInputViewGetFocus() on the Timer's own thread. View work off the main thread is not allowed on Android and can throw or misbehave. Nothing stops the task after the dialog is dismissed, so it can also fire when gpvPassword is stale or null. A Handler tied to the fragment would fix the threading, but posting straight to gpvPassword with postDelayed is simpler. It runs on the UI thread with no extra field to manage.

The null check inside the runnable covers the case where the view binding has probably been cleared by the time the 200 ms pass. After this, the Timer imports are unused and go. InputTradePwdDialogFragment has the same pattern and needs the same fix. A test should check that focus arrives on the main thread and that dismissing within the delay does not crash.